Resource lookups in the game screens and helpers go through a separate Resources2 holder with nested groups (Color, DimenIds, StringRes, FragmentIdRes). The standard generated R class is not used for them. This is confusing for anyone who knows Android, and it splits resource access across two systems. It also makes it hard to tell which identifiers the build tools actually track. All colors, dimensions, strings and view IDs used by the word-guess game, the quiz game, the toast helper and the multiplayer fragment should come straight from the app's R class. Behavior should stay exactly as it is.

Today WordGuessGame looks up every resource through Resources2. The word-view text sizes use Resources2.DimenIds.guess_word and guess_definition. The toolbar titles and subtitles use Resources2.StringRes entries: dg_guess_word, dg_guess_definition, dg_score_value, dg_endless and dg_round_of. The option-button colors use Resources2.Color entries: red_light, theme_accent, theme_game_action, theme_primary and white. QuizGame, ToastHelper and MultiplayerGameFragment follow the same pattern. MultiplayerGameFragment also takes view IDs such as board, bottom_container, keyboard and tip_container from Resources2.FragmentIdRes. ToastHelper imports com.nornelio.wordsbase.Resources2 by name, so the holder lives in the app's base package, next to where R is generated.

The cause is a layer of indirection around the resource identifiers. It adds nothing, and the naming is odd: DimenIds next to Color, StringRes next to FragmentIdRes. The R class already offers R.color, R.dimen, R.string and R.id, and each Resources2 group maps onto one of them. Pointing each call at R removes a parallel source of truth. It also lets lint and the resource shrinker see real references. I cannot be sure from these call sites whether Resources2 simply forwards to R or holds its own literal values. That needs a look before I delete or ignore it. If it holds literals, any mismatch would already be a latent bug, and switching to R fixes it rather than causing one.

I do this as a mechanical rename, not a rewrite. One might be tempted to tidy up at the same time: fold the four near-identical switch branches in markCorrect/markWrong, replace the hard-coded 1725816285 text color with a resource, or move getColor to the non-deprecated ContextCompat form. All of that would change more than the task asks for and make review harder. So I keep every call exactly as it is and change only the qualifier, from Resources2.Color to R.color, from DimenIds to R.dimen, from StringRes to R.string, and from FragmentIdRes to R.id.

There are edge cases. Every resource name has to exist under R with the same name: red_light, theme_game_action, guess_score, toast_padding1/2, toast_text, night_theme_secondary, hm_of, hm_success, and the others. If any name was renamed inside Resources2 compared with the XML, the build will fail at that spot, which is the loud failure I want. The string formats still receive the same arguments: round for dg_endless, and round and totalRounds for dg_round_of. The subtitle still reads the score followed by dg_score_value. The setTextSize calls keep their existing pixel and sp handling, including the division by density in ToastHelper.

Other things have to change too. Any file that imports Resources2 needs its import switched to com.nornelio.wordsbase.R, or it needs R to resolve in its own package. More files than these four probably reference Resources2, so I will search the whole project and convert every use. Only then can Resources2 be removed, if it is truly unused. Layouts must still declare the IDs board, bottom_container, keyboard and tip_container.

Tests should pin down that nothing changes on screen. A UI or Robolectric test of WordGuessGame should check the toolbar title in word mode and in definition mode. It should check the endless and round-of subtitles with concrete round numbers, and the background and text colors of the buttons after correct and wrong answers, and after a reset to theme_primary with white text. A similar check on ToastHelper's padding and background in night and day mode would catch a wrong dimension or color mapping.